In the plain text section, when the first page fails to load, the Retry text appears but tapping it does nothing. The user is stuck until they pull to refresh. Tapping Retry should hide the error, show progress and load the entries again.

Right now PlainTextFragment's view injector binds retry_tv to mRetryTv and nothing more, so the view is visible after a failure but has no click handling. The fragment already uses ButterKnife's @InjectView. The natural fix is to add an @OnClick(R.id.retry_tv) method, retryClicked, in the fragment. It hides noContent and mRetryTv, shows mProgress, and calls fetchData with the sub-menu action URL. The generated injector then has to attach an OnClickListener that calls target.retryClicked(). Its required-view message also changes to name both the field and the method. Wiring a listener by hand in onCreateView would break with how the fragment already binds views.

A related gap sits in onRefresh. When it is offline it shows the error dialog, but the swipe spinner probably keeps spinning. I also call setRefreshing(false) on that path. A test should fail the first page while the device is offline, check that Retry is visible, restore the network and data, and tap Retry. It should then confirm the entries are listed and that an offline pull stops the spinner.